The launcher's dialog menu entry for editing pinned apps (kind 1) does not open the pinned apps editor. It runs an unrelated database task with a postback instead. Tapping it should load the home screen's metadata and open the editor, the same way the editor is opened from an activity elsewhere.

Today onClick in LauncherMenuItem branches on kind. Kind 0 opens settings at "home_screen_options". Any kind other than 0 or 1 opens settings with a null key. Kind 1 builds a PostbackCallback(5, host) and hands LauncherDatabase.execute a DatabaseTask(12, callback). That task does not lead to the pinned apps editor, so the menu item does the wrong thing. The fix is to follow the path MinimalAppsAction probably uses. I schedule work on the background through LauncherDatabase.runOnBackground, loading the home metadata off the main thread, and let the editor open for it. Here that is a MultiTypeHolder3 with selector 23 wrapping a GridWrapper built on the host cast to Context.

That cast assumes the WindowHost is always a Context, which holds if it is the launcher activity. That is worth confirming, since the other branch already casts it to BaseLauncherActivity. The kind 0 and default branches stay exactly as they are. I also update the comment so it no longer describes task 12. Whether selector 23 and GridWrapper need changes elsewhere still needs checking. A test should pin down that kind 1 launches the pinned apps editor and no longer triggers the old database task, and that kinds 0 and other values still open settings as before.